The confirm-exit toggle in the base fragment calls a constraint helper through unclear names (a type called b_2 with single-letter methods), so it is hard to read and may not resolve against the real ConstraintLayout library. It should use the library's ConstraintSet API directly, with the same show/hide behaviour and animated transition as now.

Right now setConfirmExitVisible builds an androidx.constraintlayout.widget.b_2 and calls d on the container, then n with each view id and a visibility value, then a on the container. The comments make the intent clear: clone the container's constraints, set confirmExitContainer and content_layout to opposite visibilities (0 or 8), start a transition, then apply. I map these onto ConstraintSet's clone, setVisibility and applyTo, which match that intent. I keep the raw 0 and 8 values and the order of the calls. The transition has to start before applyTo so the change animates, so that ordering must not move.

The transition call, o_2.a with a new q1.b_2, uses equally unclear names. It probably also needs a look, but I leave it alone here so this change stays limited to the constraint set. Other call sites that use b_2 the same way may need the same update. A test should check both cases. When visible is true, confirmExitContainer ends up VISIBLE and content_layout ends up GONE. When it is false, the reverse holds, and the two are never visible together.